In SMTPTestNotifyThread.performOp, the local variable holding the result of setting up the connection and streams is named initialSetUpNotVal. The name is cryptic and does not say that it holds an error code. Give it a clear name so the method is easier to read and maintain.

In performOp, the value returned by setUpTraffic() goes into initialSetUpNotVal. It is compared against RETURN_CODE_OK, and on failure it is passed to TestNotifyException. Beside it sits errorCode, which is initialised the same way. Both clearly hold return codes, but the "NotVal" suffix hides that, so a reader has to trace its use to see what it means. I'm renaming it to setUpErrorCode. That matches the naming of errorCode and says where the value comes from. I considered reusing errorCode for the setup result, but errorCode probably tracks failures in the later SMTP exchange, so merging the two would blur which stage failed.

This is a pure rename inside one method, and the variable is local. The four occurrences need updating: the declaration, the assignment, the comparison, and the exception argument. Nothing outside the method changes. Behaviour is the same, so existing tests only need to keep passing.